Starting a new speaker-identification run while an earlier upload is still recorded leaves the earlier server-side recording orphaned. Separately, if deleting a recording throws, for example because of a network error, it can crash the background coroutine or abort the retry loop. Stale recordings should be cleaned up when a new run starts, and cleanup failures should never break the flow.

When a new file comes in, the start path sets `audio`, shows the sheet, cancels `job` and launches a fresh upload. It never looks at `recId`. If an earlier run already produced a recording, that id is later overwritten and the server copy is never deleted. The dismiss path already handles this: it captures the id, launches the delete separately because the job has just been cancelled, and then nulls `recId`. I'll do the same at the start of a new run, before launching the new job, so the old id can't leak into it.

The other issue is that `RecordingsApi.delete` can throw. In the failure branch of the catch, an exception there would escape the handler after `Phase.Failed` is already set. In the fire-and-forget launches, it would probably go to the scope's exception handling. In the retry loop, a throw ends all retries early. Wrapping each call in `runCatching` fixes this. In the loop, a thrown exception should count as a failed attempt via `getOrDefault(false)`, so it still waits 5 s and tries up to three times. Tests should check that a previous `recId` is deleted when a new run starts, and that a throwing delete still lets all three retry attempts happen.